The home page fragments are hard to read because several identifiers are misspelled or misleading. The banner data list is called `lsit`, the tab adapter is `mAdapetr`, and locals carry names like `arry`, `Journalism`, `build` and `talkShowFragment` that do not say what they hold. In one case the name points at the wrong thing: a group list fragment is called a talk show fragment. Typos like these spread through copy and paste and make searching unreliable. I want clear, correctly spelled names in this fragment and its sibling home page fragments, with no change in behaviour.

This fragment builds a banner carousel and a two-tab view pager. The tabs are "推荐群组", backed by a `GroupListFragment1`, and "我的消息", backed by a `ConversationFragment`. `post()` builds a Retrofit instance, calls `block("wacd_group", ...)`, and fills the parallel lists `list_path`, `list_pathref`, `list_pathreftltle` and `list_pathreftltleid`. Inside that loop it assigns the whole response to the field `lsit` on every pass. The banner click handler reads `lsit.get(position)` to check need_login and need_user_info. It then takes the last path segment of the link from an array called `arry` and opens a web view, a doctor detail, a news detail or a content detail, depending on which substring the link contains.

Nothing here is broken at runtime. The problem is readability. `lsit` and `mAdapetr` are plain typos. `build` names a Retrofit instance after the builder method. `Journalism` is a capitalised local that looks like a type. `talkShowFragment` describes something the object is not. `onProgress(int Progress)` uses a capitalised parameter. The sibling fragments copy the same typos, and comments in HomePageFragment1 and HomePageFragment2 refer to `lsit` and `aboutAapter`. So I will rename across all of them together, so that searching for the corrected name finds every occurrence.

I am choosing local renames over anything structural. The code invites a bigger cleanup: the four parallel lists could become one list of beans, and the repeated `list_pathref.get(position)` calls could use the `url` local that already exists. Either would change how the code is arranged and would need real review of banner behaviour. I am also leaving `SettlementGoodsLsitBean`, `iv_iamge` and `list_pathreftltle` alone. Renaming the bean class probably touches many other files, and `iv_iamge` matches its layout id. I want this pass to be mechanical, so that behaviour is the same by construction.

Some details need care. Renaming `Journalism` to `intent` in the "http" branch is only legal if no `intent` is already in scope around it. Java rejects a local that shadows another local. The sibling branches each declare their own `Intent intent` in separate blocks, so that pattern already works, but I still need to confirm that nothing in the enclosing else block declares one. Renaming the field `lsit` to `list` means I must check that no method in the fragment has a local or parameter named `list`, or the handler would quietly read the wrong variable. The new local `split` sits next to calls to `String.split`, but that compiles fine because variables and methods live in separate namespaces. The `onProgress` parameter rename does not affect overriding.

Besides this fragment, the same renames apply to the adapter and banner list fields in HomePageFragment1, HomePageFragment2 and HomePageFragment4, including their locals. Comments that mention the old names need updating too, such as the note in HomePageFragment2 about the list staying unchanged on an empty response, and the `aboutAapter` reference in HomePageFragment1. That method is renamed along with its call in `initData`. I should search the project for `lsit`, `mAdapetr` and `aboutAapter` afterwards to catch anything I missed, including references from other classes if any exist.

Since behaviour must not change, the main check is that everything compiles and that the fragments still behave as before. A test or a manual pass should confirm three things. The tab titles and their order stay the same. Tapping a banner whose need_login is "1" while logged out still opens the login screen. A link ending in "/42" still passes "42" as the id to the news or content detail screens. A link containing "http" should still open the web view with its title, id and url.